The challenge-resume task that runs after the server answers a resume request is very hard to read. It calls the challenges fragment and the resume dialog through short, unclear methods and fields, and it reaches the shared challenge draft under names that no longer fit how that class is organised elsewhere. Anyone fixing a resume bug has to guess what each call does. Please rewrite it to use clear, standard fragment and dialog calls and the draft's current names. Behaviour must stay exactly the same: the same dialogs, the same tags and the same draft fields.

Right now the task casts its response to ChallengeResumeResponse and branches on data.state. When the state is not 0, it hides the MenuActivity progress, builds a ChallengeResumeDialog and wires up a replay listener. That listener dismisses the dialog, calls its dismissListener, copies the id, scores and opponent from the response into the shared draft, sets resumed to true, and opens the game. It then shows the dialog under the tag CHALLENGE_GAME_RESUME_2. When the state is 0, it clears the draft, sets requestCode to Integer.MIN_VALUE and shows the dialog under CHALLENGE_GAME_RESUME_1. None of that logic needs to change. The problem is that it is written as challenges.A(), challenges.C(), challenges.J(), challenges.A().E2(), the field challenges.A, dialog.r0(false, false) and dialog.A0(...). Those names are unclear and say nothing about intent.

I'm mapping each one to the fragment API it clearly plays the role of. A() becomes getActivity() and C() becomes getContext(). J() becomes isAdded(). E2() on the activity becomes getSupportFragmentManager(). The A field becomes getParentFragmentManager(). A0 becomes show, and r0(false, false) becomes dismiss(). I'm using the framework names rather than adding small wrapper helpers. The rest of the project is moving the same way: other fragments now use getContext(), getResources(), getActivity() and scrollToPosition. Staying consistent with that matters more than keeping any local alias.

The draft class is also being reorganised. It moves from app.challengedraft to app.challenge. The shared instance is now reached as ChallengeDraft.current, the id field is id instead of challengeId, and the clearing call is reset() instead of clear(). So the import and every draft access here have to follow. I still need to check every other caller of the old names across the project, because this file isn't the only one that fills or clears the draft.

There are two edge cases I want to look at closely. First, getParentFragmentManager() throws if the fragment isn't associated with a manager, whereas a plain field read would just give null. In the state-not-0 branch, the null check and the fallback through isAdded() to the activity's manager sit before the try. I need to confirm how the old field behaved when unattached before I treat the two as the same. In the state-0 branch, the call sits inside a catch of Exception, so a throw there would be printed, as before. Second, I should confirm that dismiss() does what r0(false, false) did, so that the dismiss-then-listener order in the replay path stays intact.

A test should pin the behaviour down rather than the names. For a non-zero state, it should check that the progress is dismissed when the activity is a MenuActivity and that the dialog is shown with tag CHALLENGE_GAME_RESUME_2. Pressing replay should dismiss the dialog, invoke the listener once, leave the draft holding the response's id, both scores, the opponent id and name with resumed true, and then open the game. For state 0, it should check that the draft is reset, requestCode is Integer.MIN_VALUE, and the dialog appears under CHALLENGE_GAME_RESUME_1.